Getting the total with taxes, or the total taxes, for a ride crashes with a NullPointerException when the ride has no tax amount. This happens for rides built from BookingsResponse, which never sets a tax amount. A missing tax amount should count as zero, so these rides can still show their totals instead of failing.

Right now getTotalAmountWithTaxes adds getActualCost() and getTaxAmount() as boxed Doubles into a primitive double. When either one is null, auto-unboxing throws. getTotalTaxes starts from getTaxAmount() the same way, so it throws too. The comments already say that BookingsResponse never sets taxAmount, so every ride from that path fails on both calls. I will treat a null taxAmount as 0d at the point where each method reads it. I prefer that to changing the getter or the field default. The getter may be used elsewhere, where null could mean "not provided", and changing it would reach beyond these two totals.

The comment says the two methods must stay in step, so both get the same rule. A null actualCost still throws, and I will state that in the comment rather than pick a fallback for it. Adjustment tax amounts are left as they are. Tests should check that a ride with null taxAmount, with and without adjustments, gives totals equal to actualCost plus adjustments, and total taxes from adjustments only.